From the first screen, a person can only sign in with a school link. Someone who has a school link or an invite code but no account yet has no way to sign up. The app should offer sign up from the get-started screen. The flow should take the link, who the person is (student, parent or teacher), the invite code, a review, and then a username and password. Once the account is made, the person is signed in and lands on the dashboard.

Today the destinations map in MainActivity knows GetStartedScreen, SchoolUrlRoute, MainScreen, Profile, Settings and a few others. The get-started content has one button, which navigates to SchoolUrlRoute with an empty string. The sign-up routes (navigation.EntryScreen, SchoolScreen, EnrollmentRoute, EnrollmentScreen, SessionScreen, LandingRoute) have no composable registered. Navigating to them would fail, and nothing on the first screen leads there.

I'll register each sign-up route with a signupscreen.SignUpScreens instance, using the same configureFrame and navigator and an int kind from 0 to 4. This matches how ScreenContentA is already dispatched by index, so I'm not adding a separate class per screen. LandingRoute is where the session step ends, and it should show the dashboard. I'll map it to ScreenContentA with index 0, the same as MainScreen, instead of inventing another home screen. The first screen gets a second button that navigates to EntryScreen.INSTANCE, labelled from StringResourcesSelectToTop5(27). I still need to check that this index really is the "sign up" string.

The view models behind these screens have to be available from the Koin container, probably wired in another module. The test needs to follow the full path on a local SchoolServer. It clicks sign up, enters the server URL, picks student, types an invite code, checks the code appears on the review, then enters a username and password. It ends on LandingRoute with a back stack of size 1, so back does not return to sign-up. The session's user name and the server's stored password must match what was typed.